The bind method of SelectVideosAdapter is hard to follow because its local names do not say what they hold. The holder for the current row's video is called dialogHolder, although no dialog is involved. The set of selected row positions is called hashSet, and the loop variable over that set is called num. Anyone changing the selection logic has to work out what each of these is first. The names should describe their roles, in line with the sibling adapters, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder, a Ref.ObjectRef named dialogHolder wraps the item at the bound position. Every read of the row's path and isChecked flag goes through a cast of dialogHolder.element to SelectableItem. It is also the object handed to ItemClickListener when the row's click listener is set. Nothing in this method relates to a dialog, so the name points the reader the wrong way. this.selectedPositions is copied into a local called hashSet, which names the type rather than the meaning. The reconciliation loop near the end iterates that set into a variable called num.

I want names that state roles. The holder becomes itemHolder, since it holds the bound item. The local set becomes selectedSet, since it is the set of selected positions. The loop variable becomes selectedPosition, since each element is a position taken from that set. PlaylistVideosAdapter and PlaylistAdapter use the same holder pattern and are moving to entryHolder for their PlaylistEntry items, so itemHolder here fits that scheme. I considered dropping the ObjectRef wrapper and passing the item directly. I am not doing that, because ItemClickListener is built around receiving the holder, and changing its signature would go beyond a naming cleanup. I also leave the field selectedPositions alone, because other code in the class may refer to it.

Every use is local to this method, so the rename cannot reach outside it. ItemClickListener takes the holder positionally, so its call site keeps the same argument order with only the local's name changed. I have to be thorough inside the method. The holder is read in the log line, the File construction, the Glide load and signature, the keepSelection reset, the selectableItem assignment, the reconciliation loop, the clearMode block, and the listener. The set is used in the null-guarded remove and add loops, in the contains call that sets selectableItem.isChecked, and in the iterator. A missed reference will not compile, which helps here.

This must stay a pure rename. The order of the two setChecked calls in the loop stays as it is, and so do the selectMode and keepSelection branches, the first-20 pre-selection, the playlist branch that selects every index, and the clearMode override that runs last. The bounds check on each selected position, the log tags and the messages are carried over unchanged too. Some of that logic may deserve its own look, but it belongs in separate work where a behaviour change can be reviewed on its own terms. The existing comments still read correctly with the new names, because they talk about selectedPositions and the row, not about the local variables.

Other files in the package are being renamed along the same lines. VideoFilesAdapter's intent field becomes listener and its holders get descriptive names, and PlaylistAdapter's entity becomes entryHolder. I should check that nothing outside those adapters reads VideoFilesAdapter.intent, or relies on the VideoInterface alias being dropped. That is probably limited to callers that construct the adapter with an OnVideoClickListener.

A test should show that binding behaves identically afterwards. With selectMode off and keepSelection false, a bound row's checkbox ends unchecked and the selected set is emptied. With selectMode on and a non-playlist source, positions below 20 end up in the set and their checkboxes are checked. With clearMode on, the checkbox is unchecked and the item's isChecked flag is false. Tapping a row's layout should still reach ItemClickListener with the same item and the position captured at bind time.